The hand-written navigation directions classes, such as the account-creation ones for next, login and web-view link actions, no longer build against the NavDirections interface the project uses. They must compile again while keeping the same action ids and argument bundles, so navigation keeps reaching the right destination with the right values.

Right now each directions class overrides `actionId` and `arguments` as Kotlin properties. In AccountCreationDirections, `actionId` is a getter returning an id like R.id.onNextClicked, and `arguments` is a getter that builds a new Bundle with keys such as "firstName", "userEmail", "url" and "title". The NavDirections interface we compile against probably declares `getActionId()` and `getArguments()` as methods. Kotlin won't let a property override a Java method, so these overrides match nothing. Keeping the property form isn't an option, so I'll override the two methods directly. I'll keep every id expression and every Bundle body as it is, so each call still builds a fresh Bundle. Where an annotation such as @Suppress("CAST_NEVER_SUCCEEDS") sat on a getter, it moves onto the method.

The same fix has to go into every NavDirections implementation in the project, not just this file. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic accessors, but that needs a check. A test should confirm, for each action, that `getActionId()` returns the expected id and that `getArguments()` has the expected keys and values, including defaults like an empty `userEmail`.